Many level classes and holders, ExpertLevel5 among them, keep a public RelativeLayout `layout` field that is stored at construction and never used. The dead state clutters these small holders and suggests a dependency that does not exist. The unused field should go from each of them.

ExpertLevel5 takes a RelativeLayout in its constructor and copies it into a public `layout` field next to the tree images, their marks and the LevelExpertActivity. Nothing in this class appears to read it. The same pattern runs through the other expert levels (3, 4, 7, 8, 30, 38, 40) and the drag and typing holders. Since the field is public, I still need to check that no activity or controller reads `something.layout` from outside before I delete it.

I keep the constructor signature, including the now-ignored RelativeLayout parameter. Dropping it would mean touching every call site across the level classes. Here I only want to remove the field and its assignment, so the parameter can be cleaned up separately. The RelativeLayout import stays because the constructor still uses the type. Where a holder's doc comment mentions "a layout", I update it too. The project compiling is the main check, and behaviour should not change. A quick test that constructs ExpertLevel5 and exercises the tree taps would confirm that.